On the player screen, tapping a track in the list does nothing. Only a long-press does anything: it shows the track's info. Users expect a tap to play the track.

Playback should go through the audio cache. The first tap on a track downloads its file into the cache, and the track then starts playing as soon as the file is ready. Tapping a track that is already cached should play it straight away, without downloading it again. This matters because the app is meant to play tracks offline, and it makes the list usable as a player rather than a catalogue.

Today AudioplayerActivity builds a ListView of its playlist's tracks. It registers `playlistReceiver` with LocalBroadcastManager, starts its playlist service with LOAD, and handles only long-clicks, which fetch a track's tags for the info dialog. Nothing reacts to a plain click. All player screens extend this class, so adding a click handler here gives every screen tap-to-play at once.

I don't want the activity to start AudioService directly with the track's path. The file may not be on the device yet, and the audio cache is what owns downloading and storing it. Instead, a tap sends AudioCacheService a DOWNLOAD action with FROM_URI set to the track's path and AUTOPLAY set to true. It also passes an AUTOPLAY_INTENT: a PendingIntent that starts AudioService with ACTION_PLAY and EXTRA_KEY set to the same path. The cache can then fire playback itself once the download finishes. The test for the cache service builds its DOWNLOAD request the same way, and it expects AudioService to be the last service started after DOWNLOADED. So the activity only needs to match that contract.

I make the PendingIntent with `PendingIntent.getService`, using the track number as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. UPDATE_CURRENT matters because PendingIntent matching ignores extras. Without it, an earlier PendingIntent for the same request code could keep an older key. IMMUTABLE is there so the cache cannot rewrite the intent. The cache's action and extra names use their own prefix, which differs from EXTRA_PREFIX. Why the two prefixes differ is unclear, so I keep a separate CACHE_PREFIX constant rather than reusing EXTRA_PREFIX.

The awkward case is a track that is already cached. The cache then replies ALREADY_IN_CACHE and does not send the autoplay intent, so without extra handling a second tap would play nothing. I register a second receiver, `cacheReceiver`, for that broadcast. It needs the DEFAULT category, because the cache's broadcasts carry it. When the FROM_URI in the reply equals the address of the track last tapped, stored in `playRequested`, the receiver starts AudioService with the same play intent. Comparing against the last tap keeps an ALREADY_IN_CACHE reply from some other cache client, or from an earlier tap, from starting playback. I also check for a null key before comparing. A track with no address would send a null FROM_URI. The cache probably answers that with an error rather than a play, but that needs a look. `cacheReceiver` has to be unregistered in onDestroy next to `playlistReceiver`, or it would leak and could start playback after the screen is gone.

Beyond this file, AudioService must exist and expose ACTION_PLAY and EXTRA_KEY. AudioCacheService must handle DOWNLOAD with autoplay, and both must be declared in the manifest. Other pieces of the cache, such as the loader and the file downloader, come along with it. Those belong to the other parts of the work. I should check that their names line up with what the activity sends.

Tests should pin down four things. Clicking a list item starts AudioCacheService with the DOWNLOAD action, the tapped track's path as FROM_URI, AUTOPLAY set to true and a PendingIntent. An ALREADY_IN_CACHE broadcast carrying the tapped path starts AudioService with ACTION_PLAY and that key. The same broadcast carrying a different path starts nothing. After onDestroy, the broadcast no longer triggers playback.